Two color entries in a VIN decoder result that hold the same color, initial value and code are treated as different objects. That breaks comparisons, deduplication and collection lookups of decoded colors. Colors with identical contents should count as equal and hash consistently.

The nested ColorContainer inside VinDecoderContainer holds three fields: color, colorInitialValue and colorCode. Each has a getter and setter, but the class inherits equals and hashCode from Object, so comparison is by reference identity. Two decoded colors with the same values never match. A list contains check fails, a set keeps duplicates, and a test assertion on a decoded result fails unless it uses the same instance. The fix is value equality over all three fields, with a matching hashCode so the class behaves in hash-based collections.

I use java.util.Objects.equals for each field because any of them may be null. Objects.hash covers the same three fields so that equals and hashCode stay consistent. For the type check I use instanceof rather than comparing getClass, which lets subclasses compare equal. That is probably fine for a simple DTO. Because the fields are mutable, a container whose fields change after it goes into a HashSet can no longer be found there, so callers should avoid changing it after insertion.

Tests should cover several cases. Two instances with equal fields, including nulls, are equal and have the same hash. A difference in any single field makes them unequal. Comparing against null or against another type returns false. Whether other nested containers in this file need the same treatment still needs a look.